Picking photos from the start screen, whether from the gallery picker or the camera flow, can run the app out of memory. Every chosen picture is decoded at its full camera resolution and held in the shared list of picked bitmaps. Several large photos at once are too much. Picked pictures should be kept at a reduced size that still prints well, so that a full selection fits in memory. The start screen and the art viewer should also stop keeping themselves in static fields, which hold a finished screen alive long after it has closed.

Right now both result paths in onActivityResult call BitmapFactory.decodeFile with no options. That covers request 1234, which reads AppHelper.paths, and request 100, which reads the ImagePickerImages extra. Each call allocates a bitmap at the file's native size, and every one of them goes into AppHelper.pickbitmaps. A modern phone photo is tens of megabytes once decoded, so a handful of them together is enough to exhaust the heap.

I'll put one helper in front of both call sites. It reads the bounds first with inJustDecodeBounds and starts inSampleSize at 1. It doubles the sample size while either side, divided by it, is still above a fixed cap, which I'm setting at 2048. Then it decodes for real. Doubling keeps the sample size at a power of two, and that is what the decoder honours most directly. I'm choosing this over decoding full size and then scaling with createScaledBitmap, because that would still allocate the huge bitmap first, and the huge allocation is exactly the failure. The catch is that the result can land well under the cap. A 4100×3000 picture needs a factor of 4, because 4100/2 is 2050, which is still over 2048. So it comes out at 1025×750, not close to 2048. If the bounds pass fails, outWidth and outHeight stay non-positive, the loop never runs, and the second decode probably returns null just as the old call did. Small images keep a factor of 1 and are unchanged.

Separately, StartActivity.start_activity and ViewArtActivity.view_story_activity become instance fields. Anything that reaches them statically, perhaps to finish those screens from elsewhere, still needs a look and will have to be adjusted. A test should pick a 4100×3000 picture and assert that the kept bitmap is exactly 1025×750. That pins down both the halving and the comparison against the cap.